The request methods in WxApi each build a StringBuilder that joins a label such as "wxOrder-req：" with the request JSON, and then throw it away. The string is never logged or used, so every call to the order, query, SMS, user, top-up and version-update endpoints does useless work and leaves noise in the code. These dead statements should go. Each method should still build and send exactly the same request as it does today.

Each request method in WxApi builds its endpoint URL with buildUrl and its JSON payload from the request object or RequestUtil. It then creates a new StringBuilder holding a label plus that JSON and drops it at once. The StringBuilder is not assigned or passed anywhere, and nothing reads it. It looks like leftover debug logging whose log call is gone. The only effect is an allocation and a string copy on every request. The real work is the getClient().post call, or the StringEntity setup for wxVersionUpdate and wxUser, and none of that depends on these builders.

The fix is simply to delete those statements in all six methods. Restoring them as real log calls is another option, but these strings carry the full request payloads, and nothing suggests logging is wanted here. I keep everything else as it is: the json locals are still used by post or by the StringEntity, and the try/catch blocks around wxHforder and wxSms stay in place. Order of evaluation does not matter, because the deleted expressions have no side effects beyond allocation.

The same pattern shows up elsewhere and is cleaned up alongside this. VersionUpdateHandler builds unused response and error strings in onSuccess and onFailure. CardPhoneFormatWatcher has unused locals in onTextChanged and a needless temporary before Selection.setSelection. Any test should check that each WxApi method still posts to the same URL with the same JSON body and content type, so it confirms the behaviour did not change.